The transcript data loader opens a stream, parses it into a TranscriptList, and then never closes the stream, whether parsing succeeds or throws. Each load can leak the underlying resource. The stream should always be released after parsing. A failure while closing should not lose entries that were already read.

Right now the lambda hands `stream` to `GeneratedMessageLite.x` with `TranscriptList.defaultInstance`, takes `.entries`, and moves on without closing the stream. If the parse throws, the exception propagates and the stream stays open too. So every call leaks it on both paths. I want the close in a finally block around the parse. That way it runs on success and when parsing fails, and a parse exception still propagates as it does today.

I'm wrapping close itself in a try that catches IOException and ignores it. Once the entries are parsed we already hold them, and I don't want a close failure to throw them away or to mask the original parse exception. I could use try-with-resources instead, but a close exception would then surface on the success path, which I don't want. I should still check how `stream` is obtained earlier in the method, and whether anything after the parse still reads it. A test should confirm the stream is closed after a successful parse and also when parsing throws, and that an IOException from close still returns the entries.